The order payment screen picks which page it shows based on the "typeId" passed in the launching intent, but the tests always open it with typeId 2. Nothing checks that typeId 1 gives the normal payment page, 2 the opt page, and an unknown value shows no page. Add test coverage so a regression in this choice is caught.

Today the test helper `open(userId)` stores a login for the user, builds an order entity with some goods, and launches `OrderPaymentActivity` through Robolectric with "typeId" fixed at 2. Every existing test therefore goes down a single branch of whatever the activity does with typeId. The choice of fragment placed into `R.id.find_product_details_container` is never asserted. That choice is probably a switch or if-chain in the activity that I still need to look at. So typeId 1 and out-of-range values are untested.

I'll make `open(userId, typeId)` the real helper and have the single-argument form delegate with 2. That way the existing tests keep their behaviour without edits, and I avoid copying the setup code into a new test. The new test should start the stub server and open the activity three times. With typeId 1 it asserts the container holds an `OrderPaymentNormalFragment`. With 2 it asserts an `OrderPaymentOptFragment`. With 0 it asserts the container is empty, which captures the edge case of an unknown type rather than silently defaulting. It should then settle the server so pending calls from all three launches finish. I'm assuming 0 currently leaves the container empty; if the activity falls back to a default page instead, that assertion needs revisiting.